The generated Tars struct classes in this package, MiniCharacterViewDefine among them, build against a stream, displayer and utility package whose methods have short, unclear names such as t, F, i and z. They also extend TarsStruct from a separate tup package. That makes the serialization code hard to read and review, and it ties these classes to an odd set of dependencies. I want them to compile against the standard Tars protocol library instead, with the same wire behaviour: same tags, same optional reads, same handling of null fields. Peers on the other end must notice no difference.

MiniCharacterViewDefine has four string fields: viewCode, viewName, defaultActionCode and mirrorViewCode, under tags 0 to 3. writeTo skips any field that is null and writes each of the others with _os.t and its tag. readFrom reads all four as optional with _is.F(tag, false). display sends each field to TarsDisplayer.i with its name, and equals compares them with TarsUtil.z. The stream, displayer and util classes are imported from c.w.a.e, and the base class is com.tars.tup.tars.TarsStruct. The code works, but the names tell a reader nothing about what each call does. Across the sibling generated classes the same helpers also show up under different unclear names: some files import TarsUtil, others d_2, and one imports a_2, b_2 and c_2 for the displayer and the streams.

The fix is to build these classes against the com.qq.tars.protocol packages. TarsInputStream, TarsOutputStream and TarsStructBase come from the tars package, and TarsDisplayer and TarsUtil come from the util package. There the same operations have readable, overloaded names: write(value, tag), readString(tag, required), display(value, name) and equals(a, b). I considered a thin adapter layer over the existing c.w.a.e classes, which would keep the call sites as they are. That would leave the unclear names and the extra dependency in place, though, and the goal is that the generated code reads like normal Tars output. Changing the imports and the base class directly is cleaner.

The mapping has to keep the semantics, not only compile. Each t(String, tag) becomes write(String, tag), and the null guards stay so that absent strings are still left off the wire. Each F(tag, false) becomes readString(tag, false), so the tags stay optional. The tag numbers 0 to 3 must stay exactly as they are. Because write and display are overloaded, the argument type picks the right method. In this class every field is a String, so that is easy. In sibling classes such as MiniCharacterView, ints, longs, booleans, lists and nested structs all go through the same write name. For those I need to check that each field's declared type leads to the overload the old specific method stood for. readFrom there also passes the current value or a cache object into read, and that should still be the case after the switch.

The other generated classes in this package need the same treatment in one go, because they share the base class and helper imports: MiniCharacterView, MiniCharacterIdAndViewCodeReq, GetFictionChapterUrlRsp and the rest. Classes that use d_2 or the a_2/b_2/c_2 names change in the same way, including the readFrom and writeTo signatures. Any other code that still refers to TarsStruct or the c.w.a.e classes, and whatever builds the project, probably needs a look too. That way the old package can be dropped, or at least is no longer needed by these files.

Tests should pin down wire compatibility. Serialize an instance with all four fields set, deserialize it, and check that the result is equal to the original. Do the same with some fields null and check that the missing tags read back without error. Where possible, compare the bytes with known output from the previous encoding so that the tag layout is fixed. A display check that the field names appear in the output rounds it out.